Adding a stock to an optional (watchlist) tab misbehaves. If the same market and code already sits in any other tab, the add to this tab quietly does nothing. The new item's sort value also comes from across every tab. Duplicate checks and ordering should be per tab, so one stock can live in several tabs, each ordered on its own.

Right now, when the record isn't new, the add path calls query(market, code) to decide whether it already exists. It then uses queryMaxSortValue() + 1 for the sort. Neither call takes tabName, so both probably look at the whole table. The result is that a stock already saved under one tab blocks adding it to another, and the sort index is global, not per tab. The method already has tabName, so I'll fetch that tab's rows with querySort(tabName, "", "") and scan them for a matching market and code. I'd rather reuse that one list than add new tab-scoped query methods.

For the sort I'll take tabList.get(0).getSort() + 1, or 1 when the tab is empty. That only holds if querySort with empty sort arguments returns rows ordered by sort descending. I still need to confirm that default. Tests should cover three things: the same code added to two tabs gives two rows, a repeat add in one tab is ignored, and the sort values rise within each tab separately.